On first launch, when the user grants the storage permissions at the system prompt, the home screen's video grid stays empty until the app is restarted or the screen is reopened. The videos already on the device should appear in the grid straight after the grant, so first-time users see their clips without extra steps.

At startup MainActivity probably tries to load videos before permission exists. It asks for permissions with request code 100, and onRequestPermissionsResult probably does not restart the load once both results come back granted. So the grid under extract_video_recycler stays empty, or hidden, after the user says yes. I want the grant path to trigger the same load that a normal start with permission already held would run. A restart or a page reload is the wrong way to get there.

The test should be a regression test in MainActivityTest. It registers one clip in TestMediaStore, builds the activity with permission still missing, and grants exactly the permissions the activity asked for. Then it feeds both grants into onRequestPermissionsResult. Loading probably finishes asynchronously and sets l.e, so the test advances the main looper in 16 ms steps until l.e is set, with a bound of 100 steps, then idles once more. It checks that the adapter holds one item and that the grid is shown. Sibling tests are also moving to real taps and drag-reorder checks, which is separate work.